The login screen decides whether guest data exists, and whether to ask for confirmation before continuing as a guest, by checking for a stored access token. But locking a user saves that user's id, not a token. So guest-data detection and the delete-files confirmation are unreliable. They should reflect whether a locked user id is actually stored.

Right now LoginPresenter reads cachePrefs.accessToken in two places. In attachView it drives view.setHasGuestData, and in onContinueAsGuest it decides whether to show the CONFIRM_DELETING_FILES_AND_BECOMING_GUEST dialog or to log in anonymously straight away. When the user session is locked, the user's id is stored as the device id, so the token check probably does not match the real state. I am moving the locked-user getter and setter into SessionSettings so this presenter can read getLockedUserId() directly. That seems better than keeping a token-based proxy.

The same swap has to happen in OnboardPresenter's anonymous-login check, in LoginInteractor's comparison against the new user's id, and in the session clearer that writes the value. Otherwise the reader and the writer would disagree. An empty string still means no guest data. Tests should pin down three cases. With a non-empty locked id, attachView sets hasGuestData to true and onContinueAsGuest shows the confirmation. With an empty id, it logs in anonymously. With anonymous auth disabled in the flavor, neither guest control is set.